In PopupDialog, the two methods that build text alert dialogs (createAlertDialog and the yes/no variant) store the inflated dialog_text layout in a local called itemDateView. This dialog has nothing to do with dates or list items, so the name misleads anyone reading or maintaining the code. Please give it an accurate, neutral name. Dialog behaviour must stay exactly the same.

Both dialog builders inflate R.layout.dialog_text through a LayoutInflater taken from ownerActivity. They look up tv_msg, set its text to getMessage() and its colour to black. Then they either call setMessage on the builder, when the message is longer than 300 characters, or pass the inflated view to setView. The local holding that inflated layout is called itemDateView, which reads like a leftover from some date or list-item layout. It describes nothing here, and it makes a reader wonder whether a different layout was meant.

I'll rename it to plain view in both methods. That name matches what it is and stays consistent across the two near-identical blocks. I could pull the shared inflate-and-style code into a helper, since the duplication is obvious, but that goes beyond a naming fix and raises the risk of a behaviour change. I'll keep this to a rename. The variable is local in each method, so only the findViewById call and the setView call in each method need updating. Nothing outside those methods refers to it. No test should change: the 300-character branch and the view content behave the same, and a compile check is enough.